The e-mail/phone verification activity does not line up with the rest of the app. Its view model drives the screen through a listener with resend-by-email and resend-by-SMS callbacks and returns JSON results, but the activity still implements an older listener and expects plain string results, so it probably no longer compiles. Its toolbar, inset and font calls also use unclear short names where the standard AndroidX methods belong. The screen should build against the view model it uses, keep its current behaviour, and read clearly enough to maintain.

Today the activity implements `RegistrationListener`, imported from `listener`, and overrides `requestNewCode` and `loadUserStatus`. The view model, though, imports its `RegistrationListener` from `app.listener` and calls `onSubmit` and `onCancel` on it. The names and packages don't match, so I expect this fails to compile. That view model is moving to a listener with `onResendByEmail` and `onResendBySms`, and `setListener(this)` in `onCreate` only type-checks if the activity implements that same interface. So the activity should implement it and rename its two overrides. The bodies stay as they are. The SMS path still builds a `PhoneNumberRepository` and calls `addPhoneNumberAndVerify` with `userId`, `contactPhone` and `intCode`. The e-mail path still calls `viewModel.fetchRegistration(userId)`.

The second mismatch is the payload type. `fetchRegistration` is declared to return `LiveData<Resource2<JsonElement>>`. Observing it with `handleEmailResult(Resource2<String>)` cannot work. I'll change all four handlers to take `Resource2<JsonElement>`: `handleEmailVerified`, `handlePhoneVerified`, `handlePhoneResult` and `handleEmailResult`. I only saw the e-mail resend producer and `register` change. So I still need to check that `addPhoneNumberAndVerify` and the calls feeding the two "verified" handlers also emit `JsonElement`. None of the handlers seem to read the payload as a string. They switch on `result.status` for LOADING, SUCCESS and ERROR. Even so, I'll scan their bodies for any use of `result.data` before relying on that.

I could have kept the old interface and added adapter methods in the activity. That would leave two listener contracts for one screen, and `setListener` would still reject the activity. A separate typed wrapper around the JSON result would also just move the mismatch elsewhere. Renaming to the interface the view model already uses is the smallest change that makes both sides agree.

While I'm here I'll replace the unclear calls with the AndroidX methods they correspond to:
- the two `getSupportActionBar()` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`
- the font lookup becomes `ResourcesCompat.getFont`
- the insets controller call becomes `setAppearanceLightStatusBars(true)`
- the status-bar inset type becomes `WindowInsetsCompat.Type.statusBars()`

The resource holders get readable constant names too: `LayoutIds2.ACTIVITY_EMAIL_VERIFY`, `ViewIds.viewZ1`, `viewLowerD2`, `viewLowerQ1`, `viewLowerR1`, `viewI0`, `DrawableIds.drawableC` and `BoolIds.boolE`. Those constants must exist in the id classes, which other files need to supply. I'll confirm each one resolves to the same id as before so layout binding doesn't shift.

The behaviour I'm careful not to disturb:
- `MODE` equal to 0 selects phone and anything else selects e-mail, including the -1 default.
- Exactly one of the two titles is visible.
- `contactPhone` and `intCode` fall back to empty strings when their extras are missing, so an SMS resend may go out with empty values. This work doesn't address that.
- `applyWindowInsets` pads the content view with only the status-bar insets and returns them unconsumed.

A test should pin down:
- Which listener method each view model click triggers: `onSubmitClick` now calls `onResendByEmail` and `onCancelClick` calls `onResendBySms`. The activity must respond by calling `fetchRegistration` or `addPhoneNumberAndVerify` respectively.
- That LOADING shows the spinner and SUCCESS or ERROR dismisses it, given `JsonElement` results.
- That the mode extra picks the right title.
- That the toolbar still shows the up affordance.
- That the selected menu item `viewI0` still submits the code.